When an applicant installs their certificate during account opening, the password they type is saved in the app's default shared preferences under "certPassword". It stays on the device after the session ends. The password should be kept only in memory for the current account opening, long enough for later signing steps to use it. It should never be written to device storage.

Today, after cfa.getPrivateKey succeeds, WskhCertData writes the typed password to the default SharedPreferences. It reaches them through InjectApplication. Later, before calling cfa.signMessage, it reads that stored value back. If none is there, it falls through to the path that asks the user for the password. The only reason the password is stored is so the sign step can reuse it. A per-session place is enough for that, and the KhlcActivity already carries the session's KhlcData. I'll add a certPassword field there. It lives as long as the opening flow and goes away with it, which matches the intent better than clearing a preference at some point we might miss.

mActivity may not always be a KhlcActivity, so both the write and the read get an instanceof guard. When it isn't one, nothing is kept and the read gives null. That sends signing down the existing prompt path, the same as an empty preference does now. The SharedPreferences, PreferenceManager and InjectApplication imports become unused and go away. The certificate-install test should assert that, after install with password "135790", no value in the default shared preferences equals that password. Any password already saved by earlier builds still needs a look. Clearing it is probably worth considering separately.